The pad-styling code in ObjStationInterior checks the interior state against a bare literal 16, with a comment explaining that 16 means the docked-at-station state. This is fragile and hard to read. The check should use the named docked state so it stays correct if the state values change.

In the per-frame styling block, when currentPad is between 0 and 44 inclusive, the code compares stationInteriorState to the literal 16. A comment explains that 16 is STATE_ATSTATION_DOCKED. If the check passes, it styles the area, pad and pad number for the docked case. The literal duplicates the constant's value. If the state numbering ever changes, this branch silently stops matching the docked state and no compiler error flags it. The comment's first sentence exists only to make up for the magic number.

I'll compare against STATE_ATSTATION_DOCKED directly and shorten the comment to the part that still adds information: the state is read every frame, so setDocked takes effect without a selectPad call. I still need to confirm the constant is accessible from this class and really equals 16, so behaviour stays the same. Nothing else needs to change. A test could set the docked state through setDocked and check that the docked styling is applied to the current pad on the next frame.